The Thrift adapters, VenueInfoAdapter among them, are written against a private copy of the thrifty library under `com.dortelor.com.microsoft.thrifty`. That copy's Protocol and metadata types expose single-letter methods and fields, such as `c`, `O`, `Q`, `P`, `U`, `n` and `.b`. This makes the serialization code very hard to read and to check against the Thrift wire format.

The adapters should build against the standard `com.microsoft.thrifty` library and use its named API. The bytes they read and write must not change.

Right now VenueInfoAdapter imports Adapter, FieldMetadata, ListMetadata, Protocol and ProtocolUtil from `com.dortelor.com.microsoft.thrifty`. Its code mixes styles. Some calls already have real names, such as `writeFieldBegin` and `readByte`. Others do not: the write path opens with `protocol.c("VenueInfo")`, closes fields with `O()`, opens a list with `a((byte) 12, size)` and closes it with `Q()`, then ends with `P()` and `U()`. The read path uses `L()`, `n()`, `M()`, `C()`, `D()` and `p()`, and it inspects `readFieldBegin.b`, `readFieldBegin.c` and `readListBegin.b`. It is unclear why these members have such names. To review the adapter today, I have to reconstruct the meaning of each one from where it is used.

The context makes the mapping clear enough. `c(String)` comes before any field, so it is `writeStructBegin`. `O()` follows the `chosen` and `candidates` field bodies, so it is `writeFieldEnd`. The two-argument `a` with a type byte and a count is `writeListBegin`, and `Q()` is `writeListEnd`. `P()` then `U()` at the end are `writeFieldStop` and `writeStructEnd`. On the read side, `L`/`M` bracket the struct, `n()` returns the field header, `C`/`D` bracket the list and `p()` is `readFieldEnd`. `FieldMetadata.b` is compared against 0 (stop) and against type codes 12, 15 and 3, so it is `typeId`. `c` is what the switch dispatches on, so it is `fieldId`. `ListMetadata.b` sizes the ArrayList and bounds the loop, so it is `size`.

I could add readable wrappers around the private copy, but that keeps two thrifty APIs alive. Pointing the imports at `com.microsoft.thrifty` and using its method names is a purely mechanical rename. The struct name, field ids, type codes, null checks and ordering all stay exactly as they are, so the wire output should not move. The same treatment has to reach the sibling adapters in the same step. TransportInfoConfigAdapter and CrashEventAdapter use the same letters. HardEventsAdapter goes further: it implements `a_2` with methods named `a`, takes `i_2` as its protocol, and needs to become `Adapter`, `Protocol` and `read`/`write`. `Venue2.ADAPTER` is called with this same Protocol, so if it still expects the old type, nothing compiles. That is why the switch has to happen everywhere at once.

Overloads and case are where mistakes creep in. `a` means `writeFieldBegin` in TransportInfoConfigAdapter when it takes (String, int, byte), but `writeListBegin` when it takes (byte, int). `p()` is `readFieldEnd` while `P()` is `writeFieldStop`, so the case of each letter matters. I also want the existing comments to stay accurate. The note about a negative count making the ArrayList constructor throw before any element is read should now talk about `readListBegin.size`.

Other places still need a look. `protocol.ProtocolUtils` helpers like `writeByteValue` take a Protocol argument, so they probably need retyping to the upstream Protocol too. The build must actually depend on `com.microsoft.thrifty`, and I need to check that whatever else imported the old package is migrated, so nothing is left referring to it.

A test should pin down that behaviour is unchanged. I would round-trip a VenueInfo with `chosen`, several `candidates`, `significance` and `provider` through an upstream thrifty protocol and compare the result. The test should also cover a null `candidates` and an empty list, and show that an unknown field id, or a known id with the wrong type, is skipped. Ideally it also compares the serialized bytes against a fixture captured from the current code, so any drift in the wire format shows up directly.